Several test classes each carry their own copies of the same helpers: clicking a ButterKnife-bound view after idling the looper, waiting for a toast, and logging in and then waiting for the profile to load. The copies have already drifted apart, so tests wait for the profile in slightly different ways. Separately, the account tests check a wrong-password login in a standalone test that duplicates a step the reset-password flow already takes. The suite should share one version of each of these steps so that every test drives the app the same way.

AccountTest has private `click` and `awaitToast` helpers. `click` idles the main looper before `performClick`, because ButterKnife's debouncing listener ignores a second click until the looper has run. `awaitToast` waits until ShadowToast's latest text matches. MineTest and HomeTest need the same operations, and each has its own variant. For the logged-in profile, AccountTest's transaction-password test inlines the sequence itself: `loginAs`, start StorageService, post "刷新个人信息", then await `merMobile`. HomeTest's `signIn` calls `mPersonalMsg()` directly instead. I want one definition of each step in AppTestSupport, and I want each test class to import from there.

The shared `signIn` has a trap. The wait only checks that `merMobile` equals the phone, so a value left over from an earlier login would satisfy it before the fetch completes. For that reason the helper clears `merMobile` before it starts the service and posts the event. I use the EventBus route, not a direct `mPersonalMsg()` call, because it follows what the app does after a login. `signIn` returns the token, like `loginAs`, for callers that need it.

In AccountTest, the private `click` and `awaitToast` give way to static imports from AppTestSupport. The transaction-password test's inline profile sequence becomes a single `signIn(USER)` call. The test then still asserts `hasPayPass` is "0" before it goes on. I drop `loginWithWrongPasswordShowsServerMessage`, because `resetLoginPasswordFromLoginScreen` already logs in with the old password after the reset, checks the "手机号或密码错误" toast, and checks that the login screen stays open. The dropped test made one further check: that `tokenId` stays empty. I move that assertion into the reset test, next to the toast check, so nothing is lost.

Some of the old imports, such as StorageService and EventBus, may become unused in AccountTest; I'll check them. The tests should behave as before. The stale-`merMobile` case should be pinned by running `signIn` in a test that follows another login.